Looking up a word fails whenever the dictionary server answers without announcing a content length, as a chunked reply does. The definition should still be shown. Also, after a lookup that cannot reach the server and no book is open, pressing # to leave the error should not break the reader. It should simply return with no book selected. Both cases need tests.

The loader only fills its content buffer when the reply declares a length. When the length is probably unknown, as with a chunked reply, there is no branch that reads the body, so the lookup shows nothing useful. I want that case to read the stream until it returns -1 and use whatever arrived. There is a second problem when returning from the error screen. The restore path in ReaderCanvas checks openBook for null before setting the font size, but then calls currentBook.getCurrentIndex() outside that check. With no book open, that call fails. I want the currentPage assignment moved inside the same guard.

For the tests, I start a loopback HttpServer that calls sendResponseHeaders with a length of 0, which makes it send a chunked body. I point http.proxyPort at it, repeat the definition three times so it spans more than a trivial read, and assert the shown text starts with the definition. I extend the unreachable-server test and rename it to match. It presses "#" and asserts that state() is 3 and the canvas field currentBook is still null. That catches the crash and also any book being restored by mistake.